The session event bus builds its shared flow through a helper with an unclear name and returns an unclear flow type from `sessionFlow()`. It should use the standard kotlinx.coroutines flow API so it is readable and matches the other session interfaces. Its buffering behaviour must not change.

Right now `flow` comes from `j_2.b(0, 1, BufferOverflow.DROP_OLDEST, 1)`, and `sessionFlow()` is declared to return `h_2`. Neither name says what it is, and the trailing `1` argument is unclear. The comment above the field states the contract I need to keep: no replay, one buffered value, and the oldest value dropped on overflow, so `tryEmit` never blocks or fails. I'll call `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` directly and declare the return type as `kotlinx.coroutines.flow.Flow`. Neighbouring interfaces such as `SessionStore2`, `SessionTokenStore` and `CrashStatusProvider` are moving to `Flow` the same way.

`sessionFlow()` must still satisfy `SessionFlowSource`, and that interface's declaration probably needs the same type update. The `MutableSharedFlow` import for the field type also needs checking. I keep returning the mutable flow as it is today. Wrapping it the way `EventChannel` does with `asSharedFlow` is possible but would be a separate change. A test should check that two `tryEmit` calls with no collector both return true, and that a collector started afterwards receives nothing replayed.